The chat-feed entries call MessageBubble with inconsistent argument names. Some pass isOutbound, isSent, isSelf or isInbound, and others pass bubbleColors, messageId or testTag. The calls need to match one parameter set so that the entries compile against MessageBubble and stay consistent with each other.

RichLinkEntry calls MessageBubble with isOutbound and bubbleColors. It also passes file to its image composable. The sibling entries I'm aligning use isLocal, entryId, colors, contentPadding, leading and a trailing content lambda. The image call in AttachmentEntry is moving to data = uri, so probably MessageBubble and the image composable settled on these names and this file still uses old ones. I'll change only the argument names: isLocal = isOutbound, colors = colors and data = file. The local variable isOutbound stays as it is, because renaming it would touch the caller's signature for no gain. The contentPadding, entryId and content lambda already match.

Other entries need the same treatment, including TextEntry, ProgressIndicatorEntry, AttachmentEntry and the form entries. I should still check that the image composable's data parameter accepts the file type RichLinkEntry holds, since AttachmentEntry now passes a uri there. The main check is a compile. A UI test that renders a rich link bubble for both inbound and outbound would confirm the side placement didn't flip.